In the simple promo card, the description's bottom padding shrinks whenever a click action is set, even when no action label text is given. In that case no action is drawn to supply its own bottom spacing, so the card's bottom edge looks cramped. It should keep the full bottom spacing whenever no action is actually shown.

Right now `descriptionModifier` picks its bottom padding from `clickAction2` alone: `DpKt.getDp(f1)` if it is non-null, otherwise `DpKt.getDp(f3)`. The comment says the smaller value applies because the action supplies its own bottom padding. That only holds if the action really renders, and `text3` probably is the action label it needs. I still need to confirm, in the code after the `-1111651594` group, that the action is only drawn when both the click handler and the label exist. If so, a promo with a handler but no label gets the small padding with nothing below it.

The fix is to make the padding condition match the render condition: use `f1` only when both `clickAction2` and `text3` are non-null, and `f3` otherwise. I could rewrite the render check instead, but the padding should simply follow whatever decides visibility. The comment stays correct as written. A test should cover three cases: handler with label gets the small padding, handler without label gets the large padding, and no handler gets the large padding.